Some interstitial calls in the Smart Display module never settle their promise. Showing an interstitial whose uuid is unknown, or was already hidden, leaves JS waiting forever. The same happens when loading with no current activity. Each such call should reject with a clear error instead.

Today loadInterstitial returns early from its runOnUiThread block when reactContext.currentActivity is null, and nothing rejects the promise. showInterstitial looks up interstitialManagers by uuid and only settles the promise inside the found branch. A missing or hidden uuid falls through silently. I'll reject with "No current activity" in the first case. In the second I'll add an elvis after the lookup that rejects with SASAdStatus.NOT_AVAILABLE, which matches the message the not-ready path already uses. The map is written on the UI thread but read on the bridge thread, so I'm making it a ConcurrentHashMap.

In the tests, the show-after-hide case should now expect a NOT_AVAILABLE rejection where it used to expect that nothing settled. A separate check should load on a host whose activity is destroyed and assert the "No current activity" message. For that, the test host's getCurrentActivity has to return null once the activity is destroyed.